The base activity's lifecycle and networking hooks have been renamed. The invitation-code screen still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the new names. Entering a code must still send it to the server and save it locally once the request succeeds.

Right now InvitationActivity builds its screen in an initViews override. In onClick it reads and trims the code into the inputCode field, shows a toast if the code is empty, and otherwise sends invite_code through startRequest. In onRequestSuccess it writes inputCode into BasisApp.loginUser and saves it, so the field opens locked next time. BasisActivity's hooks have moved to initView and onProgress, and the request helpers to post and get. The @Override annotations on the old names will now fail to compile. That is the safer outcome: without them, the success callback would never run, and the code would go unsaved with no error. The sibling activities use the same mapping: initViews to initView, onRequestSuccess to onProgress, and request to post for submissions. I follow it here and use post, since this call sends a value to the server rather than fetching a page.

The field comment names the success callback, so it has to change too, or it points readers at a method that no longer exists. Any failure or error overrides in this class would also need the new names. I should look the file over for those, along with any other callers of startRequest in the project. A test should check three things. A non-empty code is posted as invite_code. An empty or whitespace-only code only raises the toast. After a successful response, the user info holds exactly the code that was sent and the user is saved.